The sticky header decoration doesn't work against the RecyclerView API. Its offset and draw code calls members with unclear names (`d()`, `k0()`) and overrides a method named `i`. It should build, and it should draw and offset headers for the items the adapter marks as headers.

Today `getItemOffsets` reads the position from the layout params through `d()`. The drawing pass is declared as `override fun i(canvas, parent, state)` and looks up each child's position with `parent.k0(child)`. These names don't match members of `RecyclerView`, `RecyclerView.LayoutParams` or `ItemDecoration` that I can rely on. So either the class fails to compile, or the draw method never overrides the real callback and headers never get painted. The fix is to use the public API directly: `viewLayoutPosition` on the layout params, `onDrawOver` as the override, and `getChildAdapterPosition` for children. I'd rather do that than keep the odd names behind wrapper helpers, which would only hide what is being called.

The `NO_POSITION` guards and the `adapter.isHeader` checks stay as they are. The offset pass uses the layout position while the draw pass uses the adapter position. These can probably differ briefly during item animations, so that needs a look, but I'm keeping the split for now. A test should check two things. Header positions get an offset and a header drawn over them, and non-header items get neither.